The water overview breaks when the first returned warning config has no item configs: the code throws IndexOutOfBoundsException instead of building the real-time data. A config with no items should simply leave the warning level unset so the overview still loads.

In WaterOverViewServiceImpl, once the warning-config call returns a non-empty list, I take the first WarningConfigVo and immediately call getItemConfigs().get(0).getMaxVal(). Only the outer list is checked with CollectionUtils.isEmpty. The inner itemConfigs list is not checked at all, so an empty list throws IndexOutOfBoundsException. A null list would throw NullPointerException. Either way the whole overview request fails over one incomplete config.

I will add a CollectionUtils.isEmpty check on itemConfigs to the same condition, ahead of the maxVal null check. That covers both the null and the empty case, and it matches the guard the outer list already uses. If the check fails, realData keeps whatever warning level it had, which is probably none. I will not change the rule that only the first config and its first item count, and I will update the comment to match.

Tests should cover three cases for the first config: itemConfigs empty, itemConfigs null, and itemConfigs present with a non-null maxVal. In the first two the method should not throw and the warning level should not be set. In the last, the level should still come from StandardEnum.getStandardValue.